Several listener and callback classes use meaningless parameter names such as `s`, `obj` and `parent2`. In `ProductSelectListener.onProductSelected` the product string is just `s`. Readers have to trace the call to learn what it holds. I want descriptive names so the code reads clearly, with no change in behavior.

Today `onProductSelected(String s)` compares `s` against "cable", "wifi" and "coming_soon". For "cable" and for the fallback branch it passes `s` as the "product_name" extra, either to `CountriesActivity` or to `CompanyGridActivity`. Both of those launches use request code 4 and forward "request_code" from the caller's intent, defaulting to 0. The name `s` says nothing about what it holds. Renaming it `productName` matches the extra key it feeds, so each branch reads at a glance. The sibling classes get the same treatment. `onResult(Object obj)` becomes `result`, and constructor parameters like `parent2` and `activity2` take the field's own name and assign through `this.`.

This is a pure rename, so I keep every comparison, extra key, target activity and request code exactly as it is. The `equals` calls still run on the argument, so a null product name still throws just as before. I am not changing that here. A parameter rename does not affect the `ProductClickListener` interface contract. Existing tests that drive each branch, if there are any, should pass unchanged. If none cover this, a test could check that "cable" still routes to `CountriesActivity` with the product_name extra set.